The paging task that fetches song pages for the first server's data source has field and parameter names that mislead. Fields named as weak references are ordinary strong references. The "first page" field holds whichever page is being requested in every mode. The field holding the "INITIAL"/"BEFORE"/"AFTER" label has a name that says nothing about what it is. A doc comment exists only to warn that one name is wrong. I want names that say what each value is, matching the sibling data sources, with no change in behaviour, so the key arithmetic and callback handling are easier to read and review.

Today `GetServerDate` in this data source stores its client as `oneRetroClientWeakReference` and its two callbacks as `loadInitialCallbackWeakReference` and `loadCallbackWeakReference`. All three are plain fields assigned straight from constructor arguments, not `WeakReference` wrappers. The requested page sits in `FIRST_PAGEReference`, and a Javadoc note explains that despite its name it holds the page for every mode. The limit is in `LIMIT_PAGEReference`, and the mode label is in `referenceDATA`. The constructor parameters use the same misleading names in upper case (`FIRST_PAGE`, `LIMIT`). The logic is fine. The names are the problem: someone reading `FIRST_PAGEReference - 1` in the "BEFORE" branch has to stop and remember that it is not the first page.

I'll rename instead of restructure. The fields become `oneRetroClient`, `loadInitialCallback`, `loadCallback`, `page`, `limit` and `loadType`, and the constructor parameters get the same names. `referenceQuery` keeps its name because it already says what it is. The sibling data sources use `page`, `limit` and `loadType` for the same roles, so all of them read the same way. The "Despite its name" comment can go, since the name now explains itself. The constructor Javadocs that name the other callback field as staying null need their field names updated. The types stay as they are: boxed `Integer` for page and limit, assigned from `int` parameters, so they are never null and `page + 1` and `page > 1` unbox exactly as before.

Every use in `doInBackground` and the Retrofit callbacks changes with the fields. That covers the `contentEquals` checks on the label, the three `getSongs(page, limit, referenceQuery)` calls, and every `onResult` call. The "INITIAL" branch passes `page + 1` as the next key, both on early return and at the end. The "BEFORE" branch computes `(page > 1) ? page - 1 : null`. The "AFTER" branch uses `page + 1`. Empty and failure paths keep passing null keys exactly where they do now. The "AFTER" branch reads the outer `retrofitClient` rather than the constructor's client. A rename isn't the place to change which client that branch uses, so only its page and limit arguments change there.

Java constructors are called by position, so renaming parameters shouldn't break the callers in `loadInitial`, `loadBefore` and `loadAfter`. I still want to look at those call sites to confirm the argument order (query, label, page, limit, callback) matches what the new names claim. That is now the obvious place for a mismatch to show up. Nothing outside the inner class should refer to these private fields, but a project-wide search for the old names will confirm it, including any leftover comments.

One edge case is that a local or outer field called `page` or `limit` could now be shadowed inside the anonymous `Callback` classes. I'll check that the enclosing data source has no member with those names that the callbacks meant to read. If it does, `page` would silently bind to the inner field, and the key arithmetic would be quietly wrong. The same check applies to `loadCallback` and `loadInitialCallback`.

Since behaviour should not change, tests should fix the existing contract. An "INITIAL" load for page 1 returns next key 2 and a null previous key. A "BEFORE" load for page 3 returns key 2, and for page 1 returns null. An "AFTER" load for page 2 returns key 3 even when the filtered list is empty. A failed request returns an empty list with null keys, and a label that isn't one of the three exact strings sends no request and never calls a callback.